The pay tests press the checkout's pay button by its resource id. That can pass even when the button a user would press is hidden, has zero size, or carries the wrong label. The tests should find the button the way a user does, by its visible text "立即支付", and fail if it is not really on screen.

Right now submitWithPassword and the bank-payment test both call Screens.click(pay.findViewById(R.id.pay_submit)). An id lookup returns the view whether or not it is displayed, laid out or labelled correctly. So a layout regression that hides the pay button, or gives it the wrong text, could still let these tests pass. I want a single helper that looks up the button by its label, "立即支付", from the window's decor view. I'll use Shopping.find, which these tests probably already rely on for text lookup. The helper then asserts that the view is non-null, isShown, and has a positive width and height before returning it.

One static helper keeps both call sites the same. A check against the id and the text together would still tie the test to internals a user never sees. Other tests may also click the pay button by id; I'll probably look for them later. The new assertions pin down that the button is present under that label, visible, and has a nonzero size.